The payment order type constants are named after stores, but the values that matter are the numeric codes 6, 7 and 8 that are saved in pay records and sent to the server. We want the constants named after those numbers, with unchanged values, so code reads the same as the stored data.

Today PayConstants defines ORDER_TYPE_GOOGLE_PLAY as 6, ORDER_TYPE_ONE_STORE as 7 and ORDER_TYPE_WALLET as 8. PayManager, UJoySDK.pay, PayChannelFactory, the two channels' supports methods and PayRulesTest all reference these names. The store name hides the code that a record actually carries, and 7 also serves as the channel type for OS. I am renaming the constants to their numbers and leaving the values alone, so saved records and server payloads do not change. I am keeping the javadoc on each constant, so the store meaning is still written down. I considered keeping the old names as aliases, but then each value would have two names.

Every reference has to move to the new names. That includes call sites in files I still need to check, such as any use of the wallet type. Callers outside the SDK that use the old names will fail to compile, so that needs a look. Tests should confirm that the values stay 6, 7 and 8. They should also confirm that PayChannelFactory.create gives GooglePlayChannel for 6, OneStoreChannel for 7 and null for any other type.